Callers across the UI convert dp to pixels and read the screen size through `DisplayUtils` using names that no longer match the helper's API. The build needs every call site, including the marquee layout's template spannable, to use the current names, with the same 20dp sizing as before.

`SuperMarqueueLayout` builds each `MessageTemplate` spannable with `MessageUtils.buildTemplateSpannable`. It passes a 20dp size converted through `DisplayUtils.dpToPx`. The same converter appears all over the code base: avatars, padding, level spans, Glide overrides. Screen dimensions come from `getScreenWidth()`/`getScreenHeight()`. The helper's API is being consolidated on `dp2px` and the `widthPixels`/`heightPixels` fields. The old names are what break these callers.

I'm renaming the calls in place rather than keeping a `dpToPx` wrapper, so that only one spelling survives. The argument stays 20 and the white colour stays the same, so the rendered text should be unchanged, as long as `dp2px` rounds the way the old method did. I still need to check that. Every other caller, in the adapters, dialogs and views, needs the same rename. A compile of the whole module is the real check. A quick visual check of marquee text size would confirm it is no different.